The observer class that the VIP purchase screen uses for the messages from the VIP and coupon view models, for the user's rich/balance data, and for the full coupon list has a meaningless numbered name. That makes it hard to tell apart from the other observer classes. It should be renamed to something that says what it is for, so that maintainers can read the activity's observer wiring without opening each class. Behaviour must not change.

Right now the activity's observer setup mixes three observer classes: OpenVipObserver, OpenVipResultObserver and OpenVipObserver2. Each one is built with the activity and an integer selector that picks which branch handles the emitted value. OpenVipObserver2 is attached to vipViewModel.messageLiveData with 1, userViewModel.userRichLiveData with 2, couponViewModel.allCouponsLiveData with 3 and couponViewModel.messageLiveData with 0. The trailing "2" says nothing about its job, so anyone reading this block has to open the class to learn what each index does.

I'm renaming the class to OpenVipPriceObserver, because its inputs (user balance, the full coupon list, and messages from the VIP and coupon view models) probably all feed the price/payment display. I'm leaving the integer-selector dispatch alone. Splitting it into one observer per LiveData would be a bigger refactor and could change behaviour, and here I only want the name to carry meaning. Every selector value must stay paired with the same LiveData as before. A swapped index would quietly route data into the wrong branch.

Beyond this file, the class file in app.listener2 has to be renamed along with its declaration. Any other references, such as other activities, ProGuard/R8 keep rules or reflection-based lookups, still need a search. The import here switches to the new name. A test or manual check should confirm that each of the four LiveData sources still updates the same UI state as before, and that nothing still references OpenVipObserver2.